The camera screen's view model is hard to read and does not fit with the code around it. It calls the CameraView library, LiveData and the logger through short names whose meaning is unclear, such as `k`, `d`, `x` and `a_2`. It also reaches into base-class state that the base class keeps private. I want it written against the real CameraView, LiveData and SLF4J APIs and usable from outside its module. The last-used flash, facing and zoom should survive when the fragment's view is recreated. Recording, countdown, torch, orientation and storage-limit behaviour must stay as they are.

Right now `CameraViewModel2` takes camera options, facing, flash and exceptions as types named `d_2`, `e_2`, `f_2` and `a_2`. It sets LiveData through `k` and `l` and reads it through `d`. It logs with `x`, `n`, `l` and `f`. It pulls size, file and termination reason off `VideoResult` as `a.o`, `a.p`, `a()` and `c`. From the call sites I can work out what each one is. Options expose supported flash and supported facing. `k` is a main-thread set and `l` is a post. `d()` reads the current value. The logger calls are debug, info, error and a parameterised debug. Nobody reading or changing the class can see any of that. The subclass also uses `logger`, `handler`, `timeoutTask`, `capturedFiles`, `resultSink`, `resources` and the `count`, `mode`, `paused`, `enabled`, `facing`, `message`, `duration` and `ready` `*Source` fields. The base `CameraViewModel` declares all of these private, so the two classes do not agree.

I am choosing to rename onto the real APIs rather than wrap the unclear names in local helpers. `CameraOptions.supportedFlash` and `supportedFacing` replace the options accessors. `Facing` and `Flash` replace the enums, and `CameraException` replaces the exception type. On `VideoResult` I use `size.width`, `size.height`, `file` and `terminationReason`. For LiveData I use `value =` or `setValue` where the old call was `k`, and `postValue` only in `onCountdownTick`, where the old call was `l`. That keeps the countdown safe to call from any thread. The logger becomes an `org.slf4j.Logger`. In the base class I drop `private` from the members the subclass touches and drop `internal` from both classes. `CameraViewFragment` gets the same treatment: `addCameraListener` and `removeCameraListener` instead of the `G` list, `observe` instead of `e`, and a real `CameraListener` with `onCameraOpened`, `onCameraClosed` and `onCameraError`.

For the settings, I add a `CameraSettings` instance on the view model, plus a `setZoom` that writes into it. The view model is activity-scoped, so it outlives the fragment's views. The fragment exposes it through a getter. I still need to check how `CameraSettings` declares its flash and facing fields.

Two call sites need care beyond renaming. In `closeCamera` the storage check calls `resultSink.availableStorage()`. The handler's member for this now appears to be `maxDurationMillis`, so I use that with the same `<= 0` test. If it is zero or less, the check still posts the no-storage message and returns early. Likewise `startRecording` on the handler takes `outputFile` rather than `file`. I need to confirm both against `CameraFragmentHandler`.

The edge cases I must not disturb are these. A `terminationReason` of 1 goes down the size-limit path and skips the idle orientation update. `onVideoRecordingEnd` leaves the state alone when `_sizeLimitReached` is true. `onCameraOptionsChanged(null)` counts as no torch support. Availability is computed only while it is still `UNKNOWN`. `setFlashState` is gated on `pausedSource`. The toggles treat null as false before negating. The zoom value is scaled, rounded and clamped to 0–100, and the timeout is re-posted 3000 ms after the last change.

Tests should pin down several things. An options object with `Flash.TORCH` sets the torch flag, and null clears it. Front-plus-back facing yields `FRONT_AND_REAR`, and a second open does not recompute it. Zoom values of 0.375, 1.2 and -0.1 map to 38, 100 and 0. Two `startRecording` calls flip the toggle twice. A video result with termination reason 1 closes the camera with the size limit set, and any other reason returns to Idle and publishes the held orientation. The countdown tick arrives through the post path.